The view lookups in the adapters, activities and ad helper cast every findViewById result explicitly, even though the return type is now inferred. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of RecyclerViewAdapterSecond, each field is assigned with an explicit cast: cname, subname, date, first, sec and result to TextView, and cardView to CardView, from itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I plan to drop them and keep the same ids and fields. The alternatives, view binding or a helper, would be a larger change than this cleanup needs.

If an id ever pointed to a view of a different type, the unchecked generic cast would still fail at the assignment. So runtime behaviour stays the same. The same pattern appears in RecyclerViewAdapter, EndActivity, MainActivity, MatchSchedule and AdsManager's banner lookup, so I am treating them together. This probably needs no new test. The existing screens should still inflate and bind as before, and a build with lint should show the redundant-cast warnings gone.